In the bible list, an item with no image sometimes shows a picture from a different item. This happens when a row is recycled while scrolling. Items without an image should show an empty image area, so that no entry appears to carry someone else's picture.

In onBindViewHolder, BibleAdapter loads a rounded image through QAQGlide.loadRoundedImage only when bibleBean.getImage() is non-null and non-empty. When that condition fails, nothing touches bibleViewHolder.bibleImage. Because the RecyclerView reuses holders, the ImageView keeps whatever drawable it showed for its previous item. The comment above the branch already says this. The fix is to reset the view on the no-image path, and the simplest way is to call setImageDrawable(null) in an else branch so the slot ends up blank.

I could show a placeholder drawable instead, but there is probably no obvious resource for one and the wanted result is just "nothing shown". One thing needs a look: if QAQGlide loads asynchronously, a request started earlier for a recycled holder might still finish and overwrite the cleared view. Clearing the Glide request would handle that, but I'd check how QAQGlide is built first. The comment should be updated to describe the new behavior.

A test should bind an item that has an image and then bind an item with a null or empty image list to the same holder. It should check that the drawable is null afterwards.